Callers of the order-cancel and coupon-lookup calls (cancelOrder, cancelTransferOrder, cancelBaggageOrder, getCoupons) often hold only a nullable id, such as a value from a detail that may not have loaded yet. Today these calls demand a non-null String, which forces awkward workarounds at every call site. They should accept a possibly-null id and pass it through to the request.

In DataRepository, cancelOrder, getCoupons, cancelTransferOrder and cancelBaggageOrder override the Api interface methods and take the id as a non-null String before forwarding it to service inside apiCall. The Api declarations also type the @Field parameter as non-null String. View models and fragments that hold ids as nullable values therefore cannot call these without a `!!` or a fallback, and the call sites are changing at the same time. For example, MailOrderDetailViewModel.changePhone now takes nullable phones, and its comment says couponId comes from a detail that is null until it loads.

I widen the parameter to String? in both the interface and the repository. The overrides have to match the interface signature exactly, so both sides change together. This avoids putting a `?: ""` or null check in each caller. It also keeps the repository a thin pass-through instead of making it decide what a missing id means.

Retrofit probably leaves a null @Field out of the form body. So a null id reaches the server as a request with no id, and the server has to reject it. That behaviour still needs a look.

The other callers of these four methods need a check to confirm they still compile. A test should confirm two things: a non-null id is still sent under "id" or "couponId", and a null id no longer fails at compile time.